The scene rows on the Evrero player screen still use the older shared ScenesRow and its generic primary/secondary action callbacks, while the player now has its own EvreRoScenesRow with scene-click and favorite-click callbacks. The screen should use EvreRoScenesRow for all five rows: recently played, favorites, soothing, entertaining and no category. Tapping a scene or its favorite control must still reach onSceneSelected. Recently played must still not be reorderable. Every other row must still report a new order against its own list type. This keeps the player on a single scene-row component.

PlayerContentLambda builds five ScenesRow instances. Each row gets a title string, the isEditable flag, its list from PlayerLists, and a pair of forwarders wrapping onSceneSelected. Those forwarders go into onPrimaryAction and onSecondaryAction. Each row also gets an onReorder lambda. The recently played row passes an empty onReorder and sets reorderEnabled to false. Favorites, soothing, entertaining and no category map onReorder to SceneAction.ReorderSceneList with the matching SceneListType. The rest of the player already speaks the Evrero vocabulary, so this screen is the part still tied to the old row.

I will move each call to EvreRoScenesRow. It takes onSceneClick and onFavoriteClick, each receiving an EvreRoSceneId, plus onReorder, modifier and an enabled flag that defaults to true. Its body makes the whole card the drag handle only while enabled. editable goes to the card separately and does not affect dragging. So enabled = false on the recently played row does the same job that reorderEnabled = false did. The other four rows leave enabled at its default, as they left reorderEnabled at its default before. The comment above the favorites row still mentions reorderEnabled. I should reword it to say enabled, or it will mislead the next reader.

The existing forwarders were shaped around primary and secondary actions. They will not fit cleanly now that the row names the two callbacks after what they do. Each row gets a fresh pair of forwarder classes, one for scene click and one for favorite click, both still funnelling into onSceneSelected. The names of these classes are not self-explanatory. I have to check that each one is wired to the right callback in the right row. A swapped pair would turn a tap into a favorite toggle, or the reverse. I keep one instance per row rather than sharing one across rows, matching the existing structure. I could replace them all with inline lambdas, but each forwarder is a stable object, and I would rather keep that property for recomposition.

The reorder path needs care. EvreRoScenesRow's onReorder now hands back the reordered List<EvreRoScene> rather than a list of ids. The lambdas here pass that list straight into ReorderSceneList. I still need to check that ReorderSceneList accepts that element type, and that its consumer rebuilds the order from the scene objects. Inside the row, a scene with a null sceneId still throws when its key is computed. Lists coming from PlayerLists therefore must not contain such scenes, the same requirement as before.

Outside this file, PlayerItemContent and PlayerOptionalItemContent are being reshaped alongside. They stop implementing a LazyItemScope lambda type and become plain classes with an operator invoke, and they pass renamed card parameters. Whatever calls them needs to compile against that. I should also check whether enabled affects scene clicks and not just dragging. If it disables clicks, recently played would silently lose taps.

A test should check several things. The recently played row offers no drag. A drag on favorites, soothing, entertaining and no category emits ReorderSceneList tagged FAVORITES, SOOTHING, ENTERTAINING and NONE respectively. Tapping a scene and tapping its favorite control in every row each produce the expected SceneAction through onSceneSelected, and the two are not swapped.